When a recording group screen is open, the app never stops asking the server again. It keeps re-requesting the recording ids, the lists and the storage, and keeps the main thread busy laying out. A recording that is not in a group also has its details requested with no group id. Once a screen has loaded, requests should settle, and a lone recording should not trigger a group request.

Today `refresh()` asks for the ids again, posts to `changes`, and reloads the storage through `load(..., storage)`. That reload probably re-emits the storage response every time, even when nothing in it differs. The group screen refreshes its tabs on each storage emission. Tab refreshing probably leads back into `refresh()`, so each round triggers another, and the ids keep being asked indefinitely. This loop would also explain why the screens test had to remove the recorder fragment before the group list appeared. Separately, `observeRecordingGroup` switch-maps `changes` into `getRecordingDetails` even when `groupId` is null, so a lone recording causes a pointless request on every refresh.

I will break the loop where the storage is posted. The storage request completes as before, but the response is passed on only when nothing is kept yet, the kept data is null, the response is null, or the data is not equal to what is kept. This depends on `RecordingStorage.equals` comparing by value, which I still need to check; with identity equality nothing would change. I prefer this to filtering inside the fragment, because every observer of the storage benefits. Failed responses still post, so a repeatedly failing storage request could still cycle, which is worth watching. For a null `groupId`, I return a `MutableLiveData` holding null, which never asks the server. The test should open the group screen, observe `observeRecordingIds` for about a second, and expect exactly one emission, namely the current value. It should also no longer remove the recorder first.